The web view clients for this activity are built in an awkward way. Callers have to pass a meaningless extra byte argument to ChromeClient and PageClient, because their real constructors are private. The clients should be constructible simply from the activity, so the setup code reads plainly and is easier to maintain.

Right now onCreate builds the clients as new ChromeClient(this, (byte) 0) and new PageClient(this, (byte) 0). In both classes the constructor that only takes the activity is private. A second package-visible overload takes an extra byte and forwards to it. The byte is never used. Its only job is to give outside code a way around the private constructor, and why it was set up like this is unclear. Giving the one-argument constructor package visibility and deleting the marker overload removes the indirection without changing behaviour. Each client still just stores the activity in its final field.

The other option is to keep the marker overload and leave things as they are. That keeps a puzzling parameter that every caller has to supply. Once the overloads are gone, any other code that still passes a byte will fail to compile, so I need to search the project for such calls. A test should check that both clients, built from the activity, hold that activity reference. It should also check that the web view still gets them attached in onCreate.